When schema caching is turned on, the entity resolver builds the cached copy of a non-HTTP schema from however many bytes the stream says are available when reading starts. If a stream under-reports that count, for example a jar entry or a buffered wrapper, the cache ends up holding a truncated or empty schema. Later parses then fail or behave oddly. The cached bytes should always be the complete content of the stream, read until it ends.

Today, when useCache is set and the id is not HTTP, the resolver wraps `in` in a DataInputStream and sizes a byte array from `in.available()`. It then loops, reading at most MAX_BYTES per call, until that count is used up or read returns -1. The problem is `available()`. It is only an estimate of what can be read without blocking, not the total length. Any stream that reports less than its real size is cut short, and one that reports 0 gives an empty array. Either way the truncated bytes go into entityCache and are served for that systemId from then on. The calendar loader has the same available-bounded loop and is being changed to read until the end of the stream.

Rather than write yet another hand-rolled read-to-end loop, I'll use IoUtil.readStreamAsByteArray(in). It probably reads until end of stream and grows its buffer as needed, but I need to confirm that before relying on it. With that, the DataInputStream import goes away. MAX_BYTES may no longer be used in this class, so I should check whether the field is still referenced. The CachedResolvedLocation put stays as it is. A test should feed a stream whose `available()` returns 0, or less than its true length, and check that the cached bytes equal the full content. It should also cover an empty stream.